The view-binding class for the done-order view holder in MockQueryResultAdapter fills its seven TextView fields through a helper called only `Utils.c`. It is unclear what that call does, so the binding is hard to read and review. Sibling binding classes for other query, order and cancel-list adapters use the same kind of call. I want these bindings to use the binding library's descriptive, required-view lookup by name. Each field should still bind from the same id, with the same type and error description, so the code reads plainly with no change in behaviour.

The constructor stores `target` and then fills `mStockNameTv`, `mStockCodeTv`, `mDealStateTv`, `mDealTimeTv`, `mDeailPriceTv`, `mDealTurnonverTv` and `mDealCountTv`. Each one comes from a `Utils.c(source, R.id..., "field '...'", TextView.class)` call. The arguments suggest a "find this id under source, require it, cast it to the given class" lookup. The name gives the reader nothing. Its meaning is unclear, and I would rather not have binding code depend on it.

I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. This is probably the library's existing helper for this lookup. Keeping the ids, the description strings (including the misspelled field names `mDeailPriceTv` and `mDealTurnonverTv`) and `TextView.class` unchanged means the fields and their error text stay as they are. I am not renaming the fields here. Those names are tied to the view holder class, and renaming them would spread the change well beyond this cleanup. I also don't want to inline `findViewById` and casts. That would lose the field description used in the failure message and would drift from the other bindings.

The same swap belongs in the sibling classes. These include OrderDoneQueryAdapter's holder, the entrust holder, OrderQueryAdapter's holder, and MockCancelListAdapter's normal holder, which spells the call as `butterknife.internal.e.c`. In the holders that bind `mTradeTypeTv`, the call asks for `ImageView.class` rather than `TextView.class`, so that argument must be kept. I still need to confirm that `Utils` in this package exposes the named method. A test should check that a layout containing all seven ids fills every field with the matching TextView. It should also check that a missing id still fails with a message naming the field.